The popular tour list screen holds its tag id in a field called id_2, and the route loader takes a parameter called pagePe. Neither name says what it holds, which makes the banner and route requests hard to follow. The field should be named for what it is, the selected tag id. It must still receive the "id" extra through ARouter injection and through the manual intent read. The requests it feeds, the tag-switch flow and the behaviour of the screen should not change. This is part of a wider cleanup of unclear names across the app.

Right now the activity declares `@Autowired String id_2`. It also reads the same value by hand in the intent-handling code with `intent.getStringExtra("id")`. The value is then used in three places. It is appended to the banner URL in `loadBannerData`, it goes in as the "tagId" param in `getLoadPopularTourListData`, and it is overwritten with `bean.getId()` when another tag is picked from the grid. The loader's page parameter is named `pagePe`, which is also unclear.

I'm renaming the field to `tagId`. It matches the key the route request already sends it under. The catch is ARouter: by default `@Autowired` takes the extra key from the field name. Renaming the bare field would make the injector look for a "tagId" extra that callers never send. So I'll write `@Autowired(name = "id")`, which keeps the "id" key. I'm not renaming the extra in callers, because that would touch every navigation site and risk breaking one that gets missed. The generated `PopularTourListActivity$$ARouter$$Autowired` class assigns the field directly, so it has to be regenerated so it writes `substitute.tagId` and keeps reading "id". The manual `getStringExtra("id")` read stays as it is, aside from the new name. `pagePe` simply becomes `page`.

Nothing in the behaviour should move. The banner URL, the param keys and the values sent stay the same. A null extra still gives null, as before. A check should confirm that launching with an "id" extra fills `tagId` through injection. It should also confirm that the banner and route requests carry that id, and that picking a grid tag swaps it in.